The contact list adapter crashes when a contact has no name, because building initials assumes a name is present. A nameless contact should simply show no initials. Separately, searching the list changes the adapter's displayed data while filtering is still in progress, instead of only once the results are delivered. Both should be fixed.

The initials code calls name.split("\\s+") unconditionally, and its comment admits that a null name throws. I want a null name to behave like a name with no words. The simplest way is to use an empty array when name is null, so the loop adds nothing and the builder stays empty. Empty and leading-whitespace names already produce empty tokens, which the isEmpty check skips, so they keep working. I update the comment to say a null name gives no initials.

In performFiltering, the code writes the field filtered directly, for both the empty-query path and the matching path. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread before anything has notified the RecyclerView. I will collect the list in a local result and put only that in FilterResults.values. publishResults probably already assigns filtered from the results and notifies, but I still need to check that. Tests should confirm that a null name yields empty initials, and that filtering leaves filtered unchanged until the results are published.